In the KeyEventHandler dispatch branch that builds a new MutableSnapshot, the incoming SnapshotIdSet is named `job`. The name misleads readers about what the value is. It should be named for what it actually holds, the snapshot's invalid id set. Behaviour should stay exactly as it is.

Case 1 of the handler casts `arg` to a SnapshotIdSet and reads a fresh id from the shared counter under its lock. It then passes the set, with the id and the two listeners taken from `first` and `second`, straight into the MutableSnapshot constructor. Calling that set `job` suggests a coroutine or some unit of work. What it really is, probably, is the set of ids the new snapshot must treat as invalid. I rename the local to `invalid` and update its one use in the constructor call.

This belongs with the other naming fixes going in alongside it: `getByteSize` becomes `currentAbsoluteScrollOffset`, `awaitChannel` becomes `takeFrameAwaiter`, and `queries` becomes `observer`. It is a local rename only. The id logic, the casts and the argument order all stay as they are, so behaviour does not change and no test needs to change. Existing snapshot tests should still pass.